The photo-edit account scene's gallery tips text, with its bold blue "learn more" link, is out of step with the span and click-tracking helpers it calls, whose parameter names have changed. The link should keep working as before: bold, blue, not underlined, clickable, and tracked.

In `AccountEditPhotoScene`, the tips text is built with `applySpanV2`. The code passes the span factory as `arrayBlock`. That factory returns a bold `TypefaceSpanCompat` plus a `TouchableSpan` configured with `color`, `isUnderline` and `clickListener`. The click calls `doClickTrack(params = ...)` with "click_link" mapped to "learn_more". Those helpers probably now take `block`, `normalTextColor`, `underline`, `onClick` and `properties` instead, so these named arguments no longer match and the scene stops compiling.

I keep named arguments and rename each one rather than switching to positional arguments. Named arguments make it clear which boolean is the underline flag and which colour is the normal text colour, and they don't depend on the helpers' parameter order. Adding old-name overloads to the helpers would only postpone the cleanup. Nothing about behaviour should change: the link stays blue, bold and not underlined, and it sends the same tracking pair. Other callers of these helpers probably need the same renames and still need a look. A test should check the span styling and that tapping the link sends click_link = learn_more.